On ServiceDocumentWallet, getPersons and getDocumentBackendMetaListFlow return a star-projected Flow. Every caller has to cast what the flow emits, and the compiler never checks the element type. Both methods should declare what they emit, which is lists of PersonSchema and lists of WalletDocumentSchema. Wrong assumptions at call sites would then fail at compile time instead of at runtime.

Right now both getPersons and getDocumentBackendMetaListFlow return Flow<*>. The KDoc on getPersons even says callers must cast the emissions. That leaves a cast at each call site that can fail silently at runtime. The fix is to give the real element types in the signatures: Flow<List<PersonSchema>> and Flow<List<WalletDocumentSchema>>. PersonSchema is already imported, so only WalletDocumentSchema needs a new import, and the casting note goes away. I could keep the star projection and add typed helper extensions, but that leaves the interface dishonest. Declaring the type on the interface is simpler, and the related repositories in this same round are getting typed Flows the same way.

The implementations probably need their override return types narrowed to match. I still need to check that what they actually emit are lists of these schema types, not single items or some other DTO. After that, the existing casts in callers become redundant and should be removed. A test should collect each flow and assert on the typed elements without any cast. This confirms that emissions match the declared type.